The SDK integration helper is hard to read and review. Its WACallback handlers take parameters named i, s, o, i1 and waResult1, and the variable holding the privacy-agreement callback carries an "m" prefix as if it were a field. The payment report multiplies the amount by a constant called decode, whose name hides the fact that it scales the reported amount. Please give these names that say what they hold (status code, message, result, report multiplier) and bring the comments in line. Behaviour, logging text and reported values must stay exactly as they are today.

In initWingSDk, a local WACallback named mCallback goes to WAUserProxy.openPrivacyAgreementWindow. Its onSuccess sets up tracking and AppLog, calls WACoreProxy, and initialises WAPayProxy with a nested callback. Its onError prints the rejection code and finishes the activity. Across these handlers, the login handler and the purchase handler, the same three values show up under different names: i, s, o in one place, i, i1, waResult1 in another, code, s1 in a third. Inside onError the printed code is just "i". At the payment site, successPayCallback computes deMoney as _payMoney times Constants.decode and passes it to Tracking.setPayment. The name decode suggests some kind of decoding, but the value is only a multiplier applied to the reported amount.

The cause is simply names that carry no meaning. The surrounding SDK interfaces are being cleaned up the same way: AccessTokenCallback now uses code, message and result, and WAIUser and WASdkUser now use names such as interactive, enableCache, extInfo and platformUserId. So I use code, msg and result in every WACallback override here. In the login handler the third parameter keeps the name loginResult, and in the purchase handler it keeps waPurchaseResult, because those bodies use them and the names already say what they are. The local callback becomes callback, since it is not a member field.

For the multiplier I rename the constant rather than inline its value or add a wrapper method. A descriptive constant keeps one point of configuration, and the code already reads it from Constants. PAY_REPORT_MULTIPLE says what it does. The comment above _payMoney = money / 100 mentions "decode 3", so I update that wording to the new name. Its example, 650 becoming 6 and then being reported as 18, stays as it is. I am not changing the arithmetic here. Whether the integer division should keep the remainder is a separate question and needs its own decision.

Other things have to change with this. The constant is declared in Constants, and its value has to stay the same when I rename it. Any other reference to Constants.decode in the project still needs a search, or the build breaks. Renaming a parameter in an anonymous override does not affect callers, but every use inside the body has to follow. That includes "用户拒绝协议!code = " + code in onError and the log line in the login success handler, which now concatenates msg. The literal label "string arg1 =" in that log line is unchanged, so the log output stays exactly the same.

This is a pure rename, so a test should check that nothing observable moves. Rejecting the privacy agreement should still print the same message with the same code and finish the activity. Login with result code 200 should still go on to the certification query, and other codes should still stop without a native callback. A successful purchase should still report money / 100 times the same multiplier to Tracking.setPayment, for example 650 cents still reporting 18 when the multiplier is 3. Beyond that, a clean compile of the module is the main check.